The region picker adapter looks up its layout, views and background colours by raw integer resource IDs. Nobody reading it can tell which layout, view or colour is meant. The numbers also break silently whenever the generated resource table is renumbered, for example after a resource is added or removed. The adapter should refer to its resources by name, like the rest of the app is moving to do. Its behaviour must not change: the same row layout, the same name text, the same divider on child rows, and the same highlight for the selected province.

Both the group and child views of RegionAdapter inflate the same row layout through View.inflate with a bare integer, then find the name TextView by another bare integer. Child rows also make a third view visible by ID. For group rows, the background colour depends on whether selectedGroup equals the position, and both colours are passed as integers to getColor. None of these numbers say what they point to, and they only stay correct as long as the generated R values never shift. Any resource change elsewhere in the project could quietly make the adapter inflate the wrong layout or return null from findViewById.

I'll map each literal to its named constant. The row layout is R.layout.region_item, the name text is R.id.item_city_name, and the child-only view is R.id.item_city_diver. The selected background is R.color.white and the unselected one is R.color.huisef3f3f3. That needs an import of com.zalviro.sns.R. The same kind of replacement is happening in the neighbouring fragments and the ActionBar, so this fits. I'm not adding any other cleanup here: setVisibility(0) stays as is, and the holder logic stays too. The odd names "diver" and "huisef3f3f3" are kept because they are the resource names as they exist.

The risk is mapping a number to the wrong name. I should check each one against the current R.java values before swapping. A check should confirm that group rows still keep the divider as inflated and child rows show it, that the name text fills in, and that only the selected province gets the white background while the others get the grey one.